The preference keys for the saved account and the sync interval have misleading names. The portal address is stored under `channelId`, the username under `liveId`, the password under `liveTitle`, and the sync interval under `autoSwipe`. Anyone reading the settings code or the tests cannot tell what is stored where. The keys should be renamed to say what they actually hold.

In this sync interval test, the demo account is written into the DataStore prefs before `AppHolder.syncManager().sync(true)` runs. The portal base URL goes into `channelId`, "demo" into `liveId`, "demo-pass" into `liveTitle`, and 60 into `autoSwipe`. The values make the meaning obvious, but the key names point to channels, live items and swiping. So I'm renaming the keys to `accountServerKey`, `accountUsernameKey`, `accountPasswordKey` and `syncIntervalKey`, which describe their contents.

This is a straight rename. The values written in this test stay the same. The other screen tests also seed the account the same way, so the player, guide, live, browse, start-sync, sign-in and overlay tests and the screen driver all need their imports and edit blocks updated together. The declarations of the keys in `unnamed`, and every production reader of them, still need a look so nothing keeps the old names. The stored key strings should probably stay unchanged so that existing installs keep their settings. This test should keep pinning down that a sync happens after the interval elapses, and that no sync happens on a metered network with sync on metered off.